The shop details screen misbehaves when it is used before the shop data has loaded or when the data is incomplete. Tapping the shop image, the address, the navigation area or the phone number before the request finishes can crash the screen. Choosing Amap navigation for a shop that has no coordinates crashes. Addresses with spaces or special characters go unescaped into the map app links, which can break them. Until the data arrives, taps should do nothing. A shop without a location should show a short message instead of crashing. Addresses should always reach the map apps intact.

The activity keeps one field, dMchBean, and sets it only in requestData's onComplete. Every click handler reads it directly. These are the image click, the address text and navigation layout that open NavigationPopu, and the phone number that shows the confirm dialog. The views are bound and clickable as soon as the activity is created, but the field stays null until the network call returns. A quick tap, or any tap after a failed request, therefore dereferences null. The fix is a null check at the top of each entry point. The image handler returns, and the switch cases break. I'm also updating the field's doc comment to state that handlers do nothing while it is null, so the rule is written down where the field is declared.

I'm putting the guard in the handlers and not disabling the views until load. Disabling would have to be undone in onComplete and would also be needed on the failure path. The guard is local and obviously correct. Checking once at the top of the address/navigation case also covers goToBaidu and goToGaode, because they are only reached through the popup that this case opens. That lets those methods assume a non-null bean.

goToGaode has a second crash. Its comment already notes that Double.parseDouble throws on null or non-numeric text, and nothing checks for that. A shop with no coordinates kills the activity. I'm checking both strings with StringUtils.isEmpty from the common util package, which needs a new import. If either is empty I show "暂无店铺位置" and return before building the LatLng or the converter. That covers null and empty strings, which is probably the usual shape of a missing location. Non-numeric text would still throw. I'm not widening the check to a try/catch because I don't want to hide bad data silently. That remains a case to keep in mind.

Both map URIs splice dMchBean.getAddress() in raw. Baidu gets it in the "name:" part of an intent URI, and Amap gets it as the dname query parameter. Characters like spaces, "&", "#" or "|" can cut the URI or break its parsing, and Chinese text is better percent-encoded too. I'm wrapping the address in Uri.encode in both places and updating the Baidu comment to mention the encoding. Uri.encode handles null by returning null, so it adds no new crash. The coordinates stay as they are: raw for Baidu and BD09LL-converted for Amap.

goToBaidu catches URISyntaxException but then falls through to startActivity(intent) with intent still null, which would crash anyway. Adding a return in the catch makes a failed parse a no-op. This matters because the address goes into the intent string.

A test should pin down several things. Clicking the image, address, navigation layout or phone view before onComplete does not crash and opens nothing. With a loaded bean, the popup and dialog still appear. goToGaode with an empty or null latitude or longitude shows the toast and starts no activity. An address containing spaces, "&" and "|" shows up percent-encoded in both the Amap URI and the Baidu intent data. I should also check whether other screens build the same map links from shop data, since they probably need the same treatment.